The tablet cart image dialog, along with the other screens that show product images, loads pictures through an in-house wrapper (ImageLoader2, DisplayOptions, DisplayOptionsBuilder, ImageDisplayer) instead of the Universal Image Loader library it mirrors. That is a second image-loading layer the team has to maintain by hand. The dialog should use Universal Image Loader directly and keep the same behaviour: default_img while loading and for an empty URL, memory and disk caching, EXIF orientation, RGB_565 bitmaps and plain display.

Right now ImageCarritoDialogTablet takes ImageLoader2.getInstance() as its loader and builds a DisplayOptions by setting public fields on a DisplayOptionsBuilder: loadingImageRes and emptyUriImageRes both set to R.drawable.default_img, and cacheInMemory, cacheOnDisk and considerExifParams all true. It then chains bitmapConfig(RGB_565) and displayer(new ImageDisplayer()) and calls build(). Those names and settings match Universal Image Loader's DisplayImageOptions almost one for one, so the wrapper adds no behaviour of its own. I want the dialog on the library types: ImageLoader, DisplayImageOptions, DisplayImageOptions.Builder and SimpleBitmapDisplayer.

I'm doing a direct mapping and not reworking the option setup. Each field assignment becomes the matching builder call: showImageOnLoading, showImageForEmptyUri, and cacheInMemory, cacheOnDisk and considerExifParams each with true. The bitmapConfig and displayer chain stays as it is, with the plain SimpleBitmapDisplayer in place of ImageDisplayer. This dialog sets no failure image today, so I won't add showImageOnFail. That keeps its behaviour the same and leaves it different from the phone ImageCarritoDialog, which sets its own fail image. DialogImageLoadListener and ImageDialogCallback stay in the project's package. They may depend on the listener and callback types of the old loader, so they still need a check that they compile against the library's interfaces.

The same swap has to go into DetailProductoTabletFragment, CarritoTabletFragment, ImageCarritoDialog, ImageDetailTabletFragmentM1 and any other file that uses the wrapper. CarritoTabletFragment calls init with ImageLoaderConfiguration.createDefault. The loader has to be initialised before this dialog uses it, probably by that fragment, so I'll make sure the order still holds. A test should open the dialog with an empty URL and with a valid one, and confirm default_img appears while loading and the image then shows.